The renting-area test, which checks that a rent order carries the chosen hours and their price, waits for the rental list in an unreliable way. Its readiness check can be satisfied before any rentals have actually loaded, or it can stall for reasons unrelated to the list. The test should proceed only once the server's rentals are really in the list.

Right now `rentOrderCarriesTheHoursChosenAndItsPrice` waits on two things. The RecyclerView's `adapter?.itemCount` must be above zero, and `peekNextStartedActivity()` on the area activity must be null. `itemCount` is a poor signal for a quick-adapter style list, because it probably counts an empty view or header too. That means it can already be positive before any rental rows exist, and the measure/layout and clicks that follow would then run against an empty list. The extra started-activity clause ties the wait to navigation, which has nothing to do with whether rentals arrived. If anything is started early, the wait can hang or confuse the failure message.

I want to wait on the data itself, the way the other screen tests in this round do with `adapter.data`. So I'll cast the adapter to `SaleAccount_RentingAreaAdapter` and wait until its `data` is not empty, which also means adding its import. The cast fails loudly if the screen ever wires up a different adapter, and that is what I want. The short main-looper idle after the wait stays, so the rows can bind before layout.